The Koin `dataSources` module uses numbered definition classes such as `DataSourceDef1`, `DataSourceDef2` and `DataSourceDef10`. Nothing in those names says which repository each one builds, so reading or changing the wiring is error-prone. I want each definition named after the repository it provides.

Right now every `single<...>` in `dataSources` calls `DataSourceDefN.instance(this, it)` and casts the result to the repository interface. You can only tell which class goes with which binding by opening it. For example, `DataSourceDef10` builds `LogFeedEventDataSourceImpl` from `FeedApi`, and it is bound as `ReadStatusRepository`. I'm renaming these to match the interface they are registered under: `AuthRepositoryDefinition`, `FeedRepositoryDefinition`, `ProfileRepositoryDefinition`, `HabitRepositoryDefinition` and `ReadStatusRepositoryDefinition`. I'm naming them after the interface rather than the impl class because the impl names are inconsistent, mixing "Impl" data sources and repositories.

This is a pure rename. Each class's `invoke` body stays the same, and so does its `companion object instance` pattern. `ProfileRepositoryDefinition` keeps its `Any?` type parameter. Each class moves to a file matching its new name, and the module's call sites have to follow. The other numbered definitions in this module, including the one behind `ApprovalRepository`, probably need the same treatment, and any other references to the old names still need a look. A Koin `checkModules`-style test should confirm that every binding still resolves to the same implementation.